Several instrumentation test classes each keep their own private copy of the same small steps: tapping 确定 after waiting out the button's 1.2 s guard against double taps and then waiting for the toast, choosing a photo from the album for an image field, and typing into a form field. The copies have already drifted apart. These steps should live once in the shared test steps, so every test drives the pages the same way.

AppSteps already holds the shared steps the job tests use, such as open, pickFromAlbum, waitFor and lastToast. The 确定 step is copied word for word into the car, ship, oil card and road card tests. The photo and typing steps are copied too. One copy has drifted: the road card photo helper only taps the field and calls pickFromAlbum. It never waits for the KtImageView to report a non-empty display string. I plan to make the waiting version the shared one, because a test that types or submits before the picture lands is flaky. I should still check that the road card pages show their photo through KtImageView, so the wait ends on those pages too.

AppSteps will need imports for KtImageView and KtFormEditView. The 确定 step looks up R.id.buttonOk through the tuicore R that AppSteps already imports. That id probably resolves through merged resources, but it needs a check. pickPhoto declares IOException, so pickFromAlbum probably throws that. Each caller then drops its private copy and any imports it no longer uses, and imports the shared steps statically. The existing job tests are the check: they should pass unchanged, and the road card tests should now also wait on the photo.